The colour picker reports the wrong things to whoever opens it. Accepting a colour is followed by a cancel, and pressing the cancel button reports cancel twice. Callers that undo or restore state on cancel can therefore throw away a colour the user just chose. Each close should report exactly once: a pick on accept, and a single cancel on the cancel button, back, or a touch outside. In the colour list, typing a hex value without its leading '#' should leave the entry's stored colour matching the reset "#" field.

Today the accept button in ColorPickerDialog calls onColorPicked and dismisses. The cancel button calls onCancel and then dialog.cancel(). An OnDismissListener also calls onCancel on every dismissal. So accept produces "picked, cancel", and the cancel button produces "cancel, cancel". The comment above the listener even admits this.

I'd rather not keep the dismiss listener and guard it with a flag. Instead I'm moving the fallback report to an OnCancelListener, which fires only for back or a touch outside. The cancel button then uses dismiss() instead of cancel(), so it doesn't trigger that listener as well. Each path has one reporter, and the comment on accept needs updating to match. In ColorListAdapter, afterTextChanged resets a field lacking '#' to "#", and that setText re-enters the watcher. The outer call should return after the reset so only the re-entrant pass stores the colour.

In this test class I want a test that builds a fresh picker for each of R.id.accept and R.id.cancel with the same listener. It should show the picker, press the button on ShadowDialog.getLatestDialog(), and assert the heard list is exactly "picked" then "cancel". That catches both the extra cancel after accept and the double cancel. This needs imports for R and ShadowDialog, and the class doc should mention the picker. The existing hex-entry test also gains a check that, after the reset, the first item's colour is 0xFF000000, the value "#" reads as.